The test classes each carry their own copies of the same small steps. AddressSettingsTest has a private way to fetch the next started activity and rebuild it, and its own recursive search for an EditText inside a dialog. Other test classes duplicate geocoder, location and storage setup in the same way. This makes the suite harder to keep consistent: a fix to one copy does not reach the others. AddressSettingsTest should use the shared test steps, with private helpers only where its needs are truly its own, and its checks should stay exactly as strict.

Today AddressSettingsTest keeps a private next() that asks shadowOf(TestSupport.app()) for the next started activity intent. Each caller then passes that intent to Robolectric.buildActivity with the class spelled out again, for TeSettingActivity once and for LoginActivity twice, and calls setup().get(). It also has a private static findEdit that walks a view tree depth-first and returns the first EditText, or null if there is none. It uses this to reach the address field in the LoginActivity settings dialog. Neither helper is specific to address settings. The same work is repeated in other test classes, which are being slimmed down so that the shared base holds these steps.

AppTestBase already documents a step for the next activity the app started, created and shown as the system would from its intent. I want to call that step as startNext(), with the return type inferred from the assignment, so the test reads as "click, then take the screen that opened". That removes the repeated class literal and the intent plumbing, and I can drop the Intent import. Building the activity by hand from the intent is possible, but it is exactly the boilerplate the base class exists to hold. For the dialog field I use a type-parameterised finder in TestSupport, find(view, EditText.class), instead of a one-off EditText search. I still need to confirm that it walks the tree in the same depth-first order and takes the first match, because the dialog's address field is assumed to be the first EditText.

There are a few edge cases. startNext() has to build from the intent the app actually fired, not from a fresh one, otherwise the extras that select the region logo would be lost. It probably needs to consume the intent as getNextStartedActivity does. That matters in the region test, where the china click and then the tianjin click each start their own LoginActivity in order. If the finder returns null, or throws, when nothing matches, the assertEquals on the address text still fails loudly either way. The cast in startNext() is unchecked, so a wrong activity type shows up as a ClassCastException at assignment rather than as a silent wrong screen.

Nothing in the assertions changes. A saved settings address still has to survive a restart. The chinalogo and tianjinlogo backgrounds still follow the region click. The dialog still shows CHINA, and after saving it stores "127.0.0.1:3/app" in both the "ip" preference and Constants.IP. A run of the class should pass unchanged and prove that the shared helpers behave like the removed local ones. The remaining clickText helper and the Constants.IP reset in teardown stay as they are.